The editor's job launcher in the remove-object screen is written against imports that do not match the standard Kotlin and kotlinx.coroutines libraries: coroutineimpl.SuspendLambda, coroutines.Continuation, util.Coroutines and similar. These do not line up with the libraries the project uses elsewhere, so the class cannot be built or read alongside the rest of the code. It should use the real Kotlin coroutine types and launch its five long-running jobs through the library's own launch call. The behavior must stay the same: all five jobs start independently in the given scope and end when that scope is cancelled.

Today ActivityJobLauncher is a SuspendLambda whose body takes the scope it receives and calls Coroutines.launch five times. Each call passes null, 0, the job lambda and a trailing 3, once each for ObserveEditorStateJob, CollectActionJob, ObserveAdsJob, ObserveErrorsJob and ObserveProgressJob, and then the body returns Unit.INSTANCE. The imports reach SuspendLambda, Continuation, Function2, Unit, ResultKt, CoroutineScope and CoroutineSingletons through packages like coroutineimpl, functions, lang and scope, which are not where the Kotlin standard library or kotlinx.coroutines keep them.

The fix is to point every import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The launch calls then go through kotlinx.coroutines.BuildersKt.launch.

The null, 0 and 3 arguments look like the defaults form of launch: a bitmask of 3 means the first two optional parameters take their default values. I probably shouldn't reach for a synthetic launch$default entry point. Instead I'll pass the defaults outright, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to the plain four-argument launch. That keeps the meaning the same: each job runs as its own child of the scope with the scope's own context and starts at once. The comment's promise still holds, so one job that suspends for good doesn't hold up the others, and cancelling the scope ends them all.

The sibling launchers in app.editor3 are being moved the same way, and I should match their form so all of them look alike. The five job classes probably also extend the old SuspendLambda and take the old Continuation, so they still need a look to make sure they fit the kotlin.coroutines types that launch expects. A test should check that invoking the launcher with a test scope starts all five jobs, that it returns without waiting on any of them, and that cancelling the scope cancels all five.